The back bar at the top of screens always leaves room for its end text, even on screens that set no right text. On the login page this shows as an empty slot in the title bar. When no right text is given, the end label should not appear at all, so the bar looks clean.

AppBackBar reads two styled attributes, android text and rightText. It puts the first into tvBarTitle and the second into tvBarEnd, then recycles the array. Nothing ever changes tvBarEnd's visibility. So when a layout leaves rightText out, the label is set to null text but keeps whatever visibility the layout XML gives it, probably visible, and that leaves a blank area in the bar.

The simplest fix is to set visibility from the same attribute right after setting the text, before recycling: GONE when the text is empty, VISIBLE otherwise. TextUtils.isEmpty treats both null and "" as empty, which covers a missing attribute and an explicitly blank one. A public setter for the end text, if there is one, should probably update visibility too; that still needs a look. The login test should check that txtRightByLineTop is GONE on the login page.